In the checkbox list, checked states are wrong after scrolling. A recycled row keeps the previous item's tick, and binding it can report a spurious check change to the listener for the wrong item. Each row should show and report only its own item's selection.

Today convert in CheckAdapter sets the CheckBox text and attaches a new OnCheckedChangeListener, but it never sets isChecked. A recycled view therefore shows whatever state the last item bound to it had. The existing comment admits the old listener may fire for the previous item during rebinding. Nothing in the adapter remembers which ids are selected, so the correct state can't be restored. I'll keep a set of checked item ids inside the adapter. On bind I detach the listener with null, set isChecked from the set, and then attach the new listener, which updates the set before calling listener.onCheckChange. Detaching first is the important step, because otherwise setting isChecked would fire the stale listener with the wrong id.

A boolean field on GuideAddTypeBean could hold the state instead, but I'd rather not touch the model from here. Storing ids assumes they are unique across the list. A test should check a row, scroll until its view is reused by an unchecked item, and confirm that item shows unchecked, the original shows checked when it comes back, and no extra callbacks fire during binding.